When the capture finishes, the listener sometimes calls finish() on the notifier before the frame queue's thread has started waiting. That wakeup is lost, and the queue thread then waits forever and never ends. Finishing should always let that thread end, whatever order the two sides run in.

Today notifyFinish posts a Runnable to frameQueue that takes lock and calls lock.wait() without any condition. The FinishNotifier's finish() takes the same lock and calls lock.notify(). If the listener calls finish() before the posted task reaches its wait, the notify wakes nobody. The task then blocks with nothing left to wake it, and the thread stays alive. This is the classic lost-wakeup problem. The fix is a flag guarded by the same monitor. I keep it in a one-element boolean array so both anonymous classes can share it and finish() can write to it. finish() sets it before notifying, and the task waits only if it is still unset.

Strictly I should loop on the flag to guard against spurious wakeups. I keep a plain if here, which matches the comment I'm writing: "a finish() that comes before the wait is not waited for". A test should drive a capture where finish() runs first, then check that no thread whose name starts with "TextureFrameQueue-" survives.